Condition values that contain a dollar sign are mangled or rejected when a condition key carries a value template such as "%$v%". A "$5" or "US$5" search should match a row literally named "US$5", both in querySQL condition expansion and in find.

Today, when a condition key has a fixed-value pattern such as name[like]%$v%, DbApi calls vv.replaceAll(condiValRegexFlag, value) to substitute the user's value into the template. It does this in two places: the condition builder near the hql assembly, and the per-entry parser that handles m.group(condiFixPat). Because the value is passed straight in as the replacement string, Java reads "$" as a group reference and "\" as an escape. "$5" then throws an exception for a missing group, or text gets silently dropped. The value is meant to be literal, so I wrap it with Matcher.quoteReplacement at both call sites. Escaping the string by hand or switching to String.replace would also work, but the flag is a regex, and quoteReplacement keeps the current regex matching while only changing how the replacement is read.

The test saves an Item named "US$5". It then checks two things. First, querySQL with map("name[like]%$v%", "$5") returns it. Second, find with map("name[like]%$v", "US$5") returns it too. Together these cover both substitution paths, and a digit right after the dollar sign is the exact case that used to break.